Chat naming is inconsistent across the repository layer. The settings body uses verbose field names like muteChatNotifications and pinChat, while the repository methods and parameters use other names for the same actions. Names should line up so the chat code reads consistently and is easier to follow.

Today setMuted builds a ChatSettingsDto through the muteChatNotifications argument, and pinChat builds one through the pinChat argument. Each then passes the body to api.muteChat or api.pinChat via ApiCaller.apiCall with the token. The DTO's field names don't match the boolean parameters (mute, pin) that the repository passes through. The ChatRepository interface is also being brought into line: setPinned becomes pinChat, PinChatUseCase moves to the new names, and the local chatsRepository call takes isPinned. So in this file only the named arguments to ChatSettingsDto change, to mute and pin. The rest of each method stays as it is.

The DTO's own properties need renaming in step, or this won't compile. The main risk is the wire format. If ChatSettingsDto is serialized from its property names, renaming them changes the JSON keys the server receives. I still need to check whether serialized-name annotations keep the old keys. A test should serialize the body from setMuted and from pinChat and assert on the exact keys sent.